The touch-screen stockroom shipping screen can't take a scanned or typed work order number and tell the operator which rail it belongs on. Today the screen only hosts scan-listener waits and messages. Operators need the work order mapped to its business unit's rail on this workstation's PLC. With a PLC, shipping should wait for that rail's button to confirm; without one, it should name the rail and accept the work order.

The workstation persistence delegate interface, IPDWorkstation, covers things like client info and box positions, but it has no way to find a workstation's PLC rail from a work order. The rail config is keyed by workstation and business unit, while the scanner only gives a work order number. That means the join through WORKORDER to its business unit has to happen on the server. I'm adding a lookup here that returns the WorkstationPLCConfig, or null when the work order's business unit has no rail on that workstation, so the screen can reject the scan. It is one joined query and does not load the work order and then search the configs.

ConfigurationMgr delegates to this lookup and IConfigurationMgr exposes it to the client. The implementation has to treat a null SOUND_ID as no sound. A test should scan a seeded work order against a fake PLC socket. It should check that the label shows the business unit description and that the rail button's message confirms the work order.